The time clock module's class is still called ElbeVel_2, and the module loader carries a special case that rewrites the configured name ElbeVel.ElbeVel to ElbeVel.ElbeVel_2. It has a similar one rewriting TorroRio.TorroRio to TorroRio.TorroRio_2. The "_2" suffix is a leftover that leaks into tests, settings and comments. It forces a translation step just so the plain configured name resolves. The class should be known simply as ElbeVel, and configurations naming ElbeVel.ElbeVel should load it directly. The same cleanup applies to TorroRio.

The time clock class is declared as ElbeVel_2, implementing AccuShiftData, ServerObject and Runnable. ZenveRelCoreModules has a name-mapping routine. Among its special cases, it returns "ElbeVel.ElbeVel_2" when asked for "ElbeVel.ElbeVel" and "TorroRio.TorroRio_2" for "TorroRio.TorroRio". So a setup that names the plain module only works because of that indirection. Everything that refers to the class by type also carries the suffix, including ElbeVelSQLiteTest's openClock and its two tests.

I want to rename the class to ElbeVel and drop both special cases from the mapping. I could instead keep ElbeVel_2 and just stop mentioning it. But then the mapping entry would have to stay forever, and every reader would keep wondering what "_2" means. Renaming lets the configured name and the class name coincide, so no rewrite is needed. The TorroRio entry goes at the same time, so its class probably has to become TorroRio as well. I still need to check that class and its callers. The other mapping cases, DraneRelAccess and ZenveRelWebServer, are unrelated and stay.

In POSDataSQLiteSettings nothing functional refers to the class. Only the class Javadoc and the comment above the "19.4" upgrade step name ElbeVel_2. They say the step builds employees, times, TCcontrol and Breaks in the form ElbeVel leaves them at its version 1.9, so ElbeVel on SQLite runs no DDL of its own. The DDL itself does not change, so upgrades stay the same. I only update the comments so they name the real class. I also need to search the rest of the project for ElbeVel_2 and TorroRio_2: imports, reflection strings, stored settings, resources, and any docs.

For an edge case, an installation whose settings already spell out "ElbeVel.ElbeVel_2" would no longer find a class. It's worth checking whether such stored values exist and need migrating. For tests, ElbeVelSQLiteTest should construct ElbeVel directly and keep clocking an employee in and out and counting saved cards on a fresh US database. A small check of the mapping routine should confirm that "ElbeVel.ElbeVel" passes through unchanged and resolves to the loadable class.